The rating prompt's callback hooks are named onFail, onJump and onKick. None of these names says what the hook does: rate the app in the store, close the prompt, or send feedback. Rename them so the names match their behaviour. That way readers and implementers of the listener can follow the flow without tracing each one.

Today SetMarkFragment's onClick sends ratings 3 to 5 to listener.onFail with the package name. Ratings 1 and 2 go to onKick, and "later" goes to onJump. In AppConstants, onJump resets state and handles the offline map file. onKick calls onJump, saves is_need_ask_rate_app as 1 and sends the feedback email. onFail does the same first two steps and then opens the market link for the package. So the names point at failure and odd gestures, while the code rates, sends feedback and closes. I'll rename the three interface methods in ShareListener to rateInStore(String packageName), sendFeedback() and closeRatePrompt(). This is a rename only. The branching, the preference writes and the order of calls stay exactly as they are.

The rename has to reach every caller and implementer at the same time, or the build breaks. That means ShareListener, SetMarkFragment's onClick, AppConstants' overrides, its internal calls such as the IllegalStateException fallback, and the Javadoc and inline comments that name the old methods. Any other class that implements ShareListener probably needs a look too. A test should check that each button maps to the right hook and that rateInStore gets the package name.